On the issue picking documents screen, the pull-to-refresh spinner keeps spinning forever when the document list request comes back with an error or an empty body. The spinner should stop whenever the server responds, so users aren't left looking at a refresh that never ends.

When `getDocumentHeads` returns, `onResponse` runs two early returns first. It returns if `CommonFunctions.requestIsErrorJson` reports an error, and it returns if `response.body()` is null. Only after both checks does it store `mDocumentHeadsList` and call `swipeRefreshLayout.setRefreshing(false)`. So any error or empty reply leaves the spinner running. The fix is to stop the spinner as the very first statement of `onResponse`, before either early return. I could add `setRefreshing(false)` to each return branch instead, but that repeats the call and is easy to miss when a new branch is added.

The other document activities have the same pattern and get the same reordering. All of them also guard delete-all against a null `mDocumentHeadsList`. In this file I still need to check the delete-all and search paths for that null case, and whether `onFailure` already stops the spinner. A test should give an error response and a null body and check that the spinner stops in both cases while the cached list stays the same.